The app's date handling runs through in-house DateParser and DateFormatStyle helpers. We want it on the standard ThreeTen backport date-and-time API, so every place that parses "yyyy-MM-dd" strings and shows them in other formats uses one well-known, maintained library. The visible output must not change.

In this file, DateFormatter holds two pattern constants, ISO_DATE_FORMAT ("yyyy-MM-dd") and RU_DATE_FORMAT ("dd.MM.yyyy"), both typed as DateFormatStyle. reformatDate parses its input into a DateParser inside a try that swallows any Throwable. I'm switching the constants to org.threeten.bp DateTimeFormatter.ofPattern with the same patterns and parsing with LocalDate.parse. The swallow-everything catch stays, so unparsable input should still leave d null and give an empty string, as the method comment promises. The early return for null input stays as it is. I'm not adding a wrapper around the new types, because a wrapper would only recreate the helper I'm removing.

Other places need the same swap: the delivery view holder, the courier reducer, CourierListHandler, BirthdayHelper (now() gives way to LocalDate.now().year), and DatePickerBottomSheet. In the bottom sheet, whatever DatePickerView.DATE_FORMAT and the picker's date fields are typed as probably need a look too. Tests should check that "2020-01-05" becomes "05.01.2020" and that null or garbage input returns an empty string.